Muting an unrelated audio stream, such as the ringer, makes the TV show its mute indicator and dismiss the volume dialog. Only a mute of the music stream, the one the TV plays through, should do that. Other streams' mute changes should be ignored.

The existing test sends STREAM_MUTE_CHANGED_ACTION with only EXTRA_STREAM_VOLUME_MUTED set. So the TV service's receiver probably treats any mute change as the TV being muted. The broadcast fires for every stream, so a ringer mute swaps the volume dialog for the mute indicator. The CC-on-mute path in SettingService likely reacts the same way, and its STREAM_MUTE_CHANGED_ACTION case also needs a look. I want both receivers to read EXTRA_VOLUME_STREAM_TYPE and act only on STREAM_MUSIC, leaving the rest of the handling as it is. I also need to decide how a broadcast with no stream type is treated and keep that choice consistent in both places.

The test should pin down the ordering. After a volume change with FLAG_SHOW_UI, a STREAM_RING mute must leave the volume dialog showing and the mute indicator hidden. A MUSIC mute after it must then hide the volume dialog and show the indicator. Screen-off should still dismiss it.